Dragging a sheet tab within the same workbook behaves backwards: a plain drag copies the sheet, and only a Ctrl-drag moves it. A plain drag should reorder the sheets, and Ctrl should make a copy, as users expect from other spreadsheets.

Right now `bMove` is true when `CTRL_DOWN_MASK` is set. In the same-book branch a true value calls `moveSheetsTo` and a false value calls `copySheetsTo`, so an unmodified drag copies. The fix is to swap the two calls: with Ctrl held the branch calls `copySheetsTo(rowHdStart)`, otherwise `moveSheetsTo(rowHdStart)`. I considered renaming `bMove`, but it is also tested in the cross-book branch, so I leave the name alone and correct the comment beside it.

The comment above `copyRangesChecked` claims mode 1 moves and 2 copies. `copySheetsTo` now calls `copyRangesChecked` with mode 1, so mode 1 copies and mode 2 moves, and I reword it to match. The cross-book call is not touched here, but whether its mode choice matches the new Ctrl convention still needs a look. A test should drag a tab with no modifier and check the sheet count is unchanged but the order changed. It should then Ctrl-drag and check a copy appears at the drop position.